The application object keeps the map's default layer in a field named `mapHelper`. It also keeps the parsed report categories in a static field named `keySet`. Both names mislead readers about what the fields hold. They should be named for their contents, and every caller and test should keep working against the renamed fields.

The field `mapHelper` on SMTApplication is a LayerInfo. Both layer-list callbacks assign it from their `defaultLayer`. MapShowActivity reads it back into its own `defaultLayer`. Naming it `defaultLayer` makes the shared state obvious. The static `keySet` caches the result of parsing bigsmalltypes.xml in ComplaintActivity3, and that code already calls the value `bigSmallTypes`. This is a pure rename. Behaviour does not change, including the case where parsing fails and the cache stays null. It is a rename and not a wrapper or accessor, because everything already touches these public fields directly.

Every reference has to move together. That means the two callbacks, MapShowActivity, ComplaintActivity3, and the tests. In the app-start test I wait on `defaultLayer` being non-null before tapping the map controls. SearchListActivityTest clears the field and then checks that opening MapShowActivity repopulates it. Other references probably exist, so I still need to search the project for any remaining ones.